The network manager ignores the proxy settings. Even when proxy use is enabled through the system properties proxy_enabled, proxy_host and proxy_port, requests go straight to the target server. That breaks setups that can only reach the network through an HTTP proxy, so a default-constructed manager should honour those settings.

NetworkManager already declares the state it needs: proxyEnabled, proxyAddress, proxyPort and a proxy field, plus the PHILOSPACE_PROXY*_PARAM names for the system properties. But it has no explicit constructor, so nothing reads those properties and proxy stays null. I add a no-argument constructor that reads the three properties. If proxy use is enabled, it builds an HTTP Proxy from the host and the parsed port. Boolean.parseBoolean treats an absent property as false, so the default is a direct connection. A missing or non-numeric port while the proxy is enabled throws NumberFormatException. I accept that rather than silently going direct.

I still need to check that URLOpenStream, remoteObjectExists and the HTTP client setup actually pass the proxy field when it is set, rather than always connecting directly. The test should start a local proxy, set the properties, and check that a GET and a HEAD both arrive there with the absolute target URL. Afterwards it must clear the enabled flag so other tests still connect directly.